Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments next to the calls explain what the numbers mean. In the "more" screen fragment (FRA_MoreMain) this affects the info line, the query-durations and hot-application entries, and the send-vcard, wonderful and share items. A reader has to know or look up the numbers, and a wrong digit would not stand out. I want these calls to use Android's named visibility constants so intent is clear at the call site, with no change in which views are shown or hidden.

Today FRA_MoreMain controls visibility with literal arguments to setVisibility. In setInfoContent, empty or null content calls setVisibility(8) on infoText. Otherwise the content is converted through FaceUtil's toSmallFaceText, set as the text, and the view gets setVisibility(0). The setup code shows the query durations layout when its preference is on and getTmsOrOmp returns "1". It shows the hot application view and item when that preference is on. The refresh logic toggles three pairs between 0 and 8: sendVcardItem and sendVcardDivider on DataSyncManager.isFeatureSupported(), wonderfulItem and wonderfulLine on the video-call introduction address and custom_version, and shareItem and shareLine on whether all three sharing configs are non-empty.

There is no functional bug here. The need is readability and guarding against mistakes. The setInfoContent comment spells out "8 is GONE" and "0 is VISIBLE", which shows the raw numbers need explaining. A mistyped 4 would make a view INVISIBLE and leave its layout space, and that is easy to miss among literals. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants gives identical runtime behaviour. The comment that decodes the numbers can then drop that part and keep only the condition it describes.

One option is to keep the literals and rely on the comments, which is what the code does now. But comments drift from code, and most of these calls have no comment at all. Another option is a small helper such as a show/hide method taking a boolean. That would also reshape the if/else blocks and add a new API for a purely cosmetic goal. The platform constants are the least invasive choice. They read correctly to any Android developer and keep each branch exactly as it is. I am deliberately not touching the surrounding logic: the preference keys, the "1" comparisons and the DM config paths stay as they are.

The same pattern appears in other classes, so I am making the same replacement there: the MWI receiver, the IP message menu, the country panel header listener, the phone contacts adapter base, the audio call screen and the main tab item. Some of those need an import of android.view.View. FRA_MoreMain already works with View objects such as paramView, so the import is probably present, but I should confirm it compiles. There may also be reads that compare getVisibility() against a raw number. Those deserve a look so the codebase does not end up half converted. I should judge each one by what it currently does rather than change it blindly.

The edge cases are about behaviour staying the same. setInfoContent must still hide the line for both null and empty strings, since TextUtils.isEmpty covers both. The wonderful items must hide only when the address is empty and custom_version is "1". The share items must appear only when title, description and the third config value are all non-empty. Every call must map 0 to VISIBLE and 8 to GONE, and nothing should become INVISIBLE by accident.

A test should pin down the visibility outcomes, not the constants. Setting empty info content should leave infoText GONE, and non-empty content should make it VISIBLE. With the feature unsupported, the send-vcard item and divider should be GONE. An empty introduction address with custom_version "1" should hide the wonderful pair. Missing any one sharing string should hide the share pair. These should pass identically before and after the replacement, which confirms it only improves readability.